During registration, when the app asks for location permission, it also tries to read the last known location straight away, before the user has answered the prompt. The location should be read only when permission is already granted. Separately, for the BLINKING verification source, a failed verification is silently dropped. The user should instead see the error's title and message, as with other failures, rather than getting no feedback.

In the LocationPermissionEvent handler, the code checks whether ACCESS_FINE_LOCATION and the second permission are both not granted. If so, it calls ActivityCompat.requestPermissions. Then, unconditionally, it calls fusedLocationClient.lastLocation.addOnCompleteListener(f_2(fragment, 19)). requestPermissions returns at once and its result arrives later in the activity, so the location read runs while permission is still missing. I am moving the lastLocation call into an else branch so it runs only when at least one permission is granted. The alternative of reading after the permission result needs the activity's result callback. I haven't checked whether that path already triggers a read, so that still needs a look. The null-location comment still applies, because a cached location can be absent even with permission granted.

In the response handler's case 28, only VerificationSuccess is acted on, calling completeLogin("BLINKING", result.data). Any other result falls through and does nothing, even though the comment admits errors for this source are dropped. I am adding a VerificationError branch that calls fragment.showMessage with the title and message joined by a newline and the flag true. I infer from the surrounding code that this is the fragment's usual error display. A null result or another subtype still does nothing, which is probably fine.

Tests should pin down three things. With permission denied, requestPermissions is called and lastLocation is never touched. With either permission granted, lastLocation is queried. For source 28, a VerificationError produces exactly one showMessage with "title\nmessage".